This screen's gesture and frame-message handling uses bare numbers for touch modes (tap-to-focus, pinch zoom, four swipe directions) and for its handler message codes and delay. The main camera screen already defines named values for these same concepts. Because the test screen does not use them, the two can drift apart, and the code is hard to read. Two fields have meaningless placeholder names, and the permission callback's parameters are misspelled or opaque. The test screen should use the shared names and read clearly. Its behaviour must stay exactly the same.

Today the test activity tracks gestures through an int touchMode. It sets touchMode to 1 on ACTION_DOWN. It sets it to 2 when two pointers are down and the pinch start spacing exceeds 10 px. handleSwipeGesture sets 3 or 4 for an up or down swipe and 5 or 6 for a left or right swipe. On finger up, focusing runs only if the mode is still 1. The frameHandler handles what == 10 by posting message 11 after 600 ms while a camera is open. These numbers have no meaning on the page. Readers have to infer them from the comments, which themselves talk about "mode 2" and "message 10".

MainActivity already holds FOCUS, ZOOM, SLIDEUP, SLIDEDOWN, SLIDELEFT, SLIDERIGHT, BUFFERTAG, BUFFERTAG1 and DELEY_DURATION. The clean fix is to point this class at those constants rather than define a second copy. A local set of constants would just recreate the drift risk. Because the constants are used as switch case labels, they have to be compile-time constants, which I expect them to be. The compiler will tell me if not.

The important part is that nothing changes at runtime. This only holds if each constant equals the literal it replaces. I still need to confirm in MainActivity that FOCUS is 1, ZOOM is 2, SLIDEUP is 3, SLIDEDOWN is 4, SLIDELEFT is 5 and SLIDERIGHT is 6. BUFFERTAG and BUFFERTAG1 must be 10 and 11. DELEY_DURATION + 200 must come to 600, so DELEY_DURATION should probably be 400. The handler case matters most. Anything that sends message 10 to frameHandler as a literal, elsewhere in this class or beyond, would silently stop matching if BUFFERTAG differs. So I need to look at every sendEmptyMessage call aimed at this handler. The name DELEY_DURATION is misspelled, but renaming it is outside this class, so I reference it as it is.

The comments that describe the gesture flow should name the modes rather than the numbers. That covers the pinch override note after handleSwipeGesture and the "still FOCUS only if no swipe or pinch" note on finger up. Otherwise they would contradict the code. The pixel thresholds and sensitivity maths stay as they are. Only the mode labels change.

The fields unusedFlagA and unusedFlagB get names that say what they are meant for: isFocusing and canFocusIn, in line with the focus flow. I need to make sure no remaining references in the class use the old names. In onRequestPermissionsResult, permissons and paramArrayOfInt become permissions and grantResults, matching the framework's naming. The index checks stay the same. For request 1, grantResults[0] must be granted to show cameraView. For request 2, the length must exceed 1 and grantResults[1] must be granted to save. That second check relies on the storage request asking for read and then write.

A test should pin down the unchanged behaviour. A single tap with no movement beyond 25 px still triggers showFocusIndicator and scheduleAutoFocus. A two-finger pinch still enters zoom, not a swipe mode. Vertical drags still drive updateZoomByDrag, and horizontal drags still move brightnessSeekBar. Posting BUFFERTAG with a camera open should schedule BUFFERTAG1 after the same delay as before. Both permission branches should behave identically for granted and denied results.